The notification badge in the main screen's toolbar is reached from several detail screens through MainActivity's static views. Each screen names these views differently: G and D here, badgeLayout and badgeText in the news detail, badgeNotification and lblNotificationBadge in the item detail. The Apollo client holder is also imported from several package paths. Because of this the screens do not agree, and the code is hard to read or change. Every screen should use one clear, consistent name for the badge container and its text, and import the client holder from a single place. Badge behavior must stay exactly as it is.

When a notification is read, this e-invoice detail screen saves the new count through AppPrefs.setNotification. If MainActivity's two static badge views are non-null, it also updates them. For counts of 99 or less it gives the badge fixed-size layout params anchored to btnNotification with END|TOP gravity and a 4dp end margin, and the text shows the number. For larger counts the width wraps content and the text reads "99+". The badge goes GONE once the count reaches 0. The screen refers to these views as MainActivity.G and MainActivity.D, which say nothing about what they are. The client holder comes from app.api.

The cause is not a logic error. The screens that touch MainActivity's badge simply disagree on its field names, and the import path of the client holder has drifted too. I want the readable pair notificationBadge and notificationBadgeText, and the single import api.ApolloClientHolder, used the same way in every screen. A shared helper for the badge update is tempting, because the same block is repeated in each activity. But that would change more than is asked, so here I only rename and keep each screen's update code as it is. Nothing in the thresholds, layout params, null guard or visibility rule changes.

Because these are static fields, MainActivity's declarations and the assignments where it inflates the views have to be renamed at the same time. CustomerSentimentActivity, NewsDetailActivity and ItemDetailActivity also switch to the new names and to api.ApolloClientHolder. Any remaining references to G, D or the other old names need a search, or the build breaks. A test should check that a count of 100 ends up as 99 with a numeric label, that 120 shows "99+", and that going from 1 to 0 hides the badge. It should also check that a null MainActivity reference updates only the stored count.